The back-button test opens the navigation drawer by calling the DrawerLayout API directly. That bypasses the toolbar's hamburger toggle that real users tap. The test should open the drawer the way a user does, and confirm it is open before pressing back, so a broken toggle gets caught.

Right now backClosesDrawerThenPopsThenGoesToLatestEventThenLeaves calls drawer.openDrawer(GravityCompat.START) and then presses back, asserting the drawer is closed. Nothing checks that the drawer actually opened first. So the "back closes the drawer" check could pass even if the drawer never opened. The toolbar's navigation toggle, which is the real entry point, goes completely untested.

I'll find the toggle inside the toolbar with findViewsWithText, using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the description "Open navigation drawer". Then I'll performClick on the first match. I need an ArrayList import for that. The toggle button has no id of its own, so looking it up by content description is the practical route. If the string resource changes, this lookup breaks and the test fails loudly, which is acceptable. Right after the click I'll assert isDrawerOpen(GravityCompat.START), so the later closed assertion means something. The rest of the test stays as it is.